Two tests in ConversationTypeAndLinkJobTest have method names that start with internal job numbering ("job2_", "job4_"). Those prefixes say nothing about the behaviour under test and make the names harder to read. The test names should describe only the scenario they cover.

Two test methods in ConversationTypeAndLinkJobTest carry prefixes that look like work-item numbers: job2_twoParents_privateType_attachmentAndSendTime_scheduled and job4_openFromWebLink_sendMessageWithAttachment. The rest of each name already describes the scenario. One creates a conversation as an employee with two parents, a private type, an attachment and a send time. The other opens a topic from a web link by UUID and sends a message with an attachment. So I only need to drop the job2_ and job4_ prefixes and keep the descriptive part as it is.

The test bodies stay the same, so behaviour does not change. JUnit finds tests through the @Test annotation, not through the name. The class name itself also contains "Job", but I am leaving that alone here. Anything that refers to these methods by name, such as CI filters, docs or run configurations, probably needs a check. The two renamed tests should still be discovered and should pass unchanged.